Generated serializers such as OfflinePracticeConfig's and various Route and model classes reference project-local primitive serializers like IntValueSerializer for Int fields. They should use the standard kotlinx.serialization primitive serializers, so that encoding stays consistent with the library and the extra wrappers are no longer needed.

Right now the `$serializer` inside OfflinePracticeConfig returns a `childSerializers()` array with one element, `IntValueSerializer.INSTANCE`, which is imported from the local `unnamed` package. Other serializers in the project do the same thing with `BooleanValueSerializer`, `StringValueSerializer` and `TextSerializer`. These wrappers probably just repeat the library's primitive serializers. Even so, they pull the generated code toward a project-local dependency, and their descriptors could differ from what the plugin-generated descriptor expects. The fix is to use `kotlinx.serialization.internal.IntSerializer.INSTANCE` and swap the import. That keeps the single-element shape and its position, so the descriptor index stays in line with `serialize` and `deserialize`.

I keep this to a straight one-for-one swap and do not rework how the arrays are built. The lazy-table and nullable entries in the other classes stay as they are. The same substitution has to be made everywhere the local wrappers appear, including the Boolean and String ones. After that, I need to check whether anything still uses the wrappers before dropping them. A test should round-trip OfflinePracticeConfig and confirm that the Int field encodes and decodes exactly as it did before.